The job card close screens use shared static fields on JobCardCloseActivity, and many of those fields have names that say nothing about what they hold: n, B, g, UserName, JobNumber, RTSTime, SelectedRegistrationNumber, and others. Anyone reading the repair actions fragment or the close/generate fragment has to trace each one back to find out what it means. The fields should carry names that describe their contents: the job card number, the user id, the map of insertions, the current step, and so on. Behaviour must stay exactly the same.

RepairActionsCloseFragment touches three activity statics. The demand request appends JobCardCloseActivity.n as the jcno parameter. The repair insert string is put into JobCardCloseActivity.B under the key "repairIns". After the row lists are checked, a flag is set in JobCardCloseActivity.g: it becomes 1 if any demand, problem, fault or action code is empty, and 0 otherwise. The names n, B and g only make sense if you already know the activity. In jobCardCloseGenerate, JobNumber feeds the same jcno parameter and the preinvoice file names, so both n and JobNumber appear to refer to the job card number.

I'm renaming the fields on JobCardCloseActivity, so every reference has to move with them. In this fragment n becomes jobCardNo, B becomes insertionsMap and g becomes currentStep. In the generate fragment JobNumber also becomes jobCardNo, UserName becomes userId, RTSTime/RTSKM/RTETime/RTEKM become the rtest start/end time and km names, and SelectedRegistrationNumber becomes regNo. I'm not touching local variables like actionIns, the "repairIns" key, the log tags, or the 1/0 values written to currentStep, so nothing changes at runtime. Whether n and JobNumber were really separate fields, and whether their values can differ anywhere, still needs checking in the activity before both are mapped onto jobCardNo. I also need to search the remaining fragments that read these statics so none still refers to an old name. The Kotlin model property renames in the other screens follow the same clean-up, but they belong to different classes.

Because this is purely a rename, the compiler catches any reference I miss. A test should confirm that the demand URL still carries the job card number as jcno, that insertionsMap holds "repairIns" after saving, and that currentStep is 1 when any cell is empty and 0 when every cell is filled.